The GPS test and the connectivity test each build fake disconnected network state for Robolectric in their own way. GpsTest loops over mobile and wifi and calls ShadowNetworkInfo directly, while ConnectivityTest keeps a private helper. This duplication makes the fake network setup easy to drift between tests. The tests should share one way of building a fake network state.

Right now GpsTest loops over TYPE_MOBILE and TYPE_WIFI and calls ShadowNetworkInfo.newInstance inline, passing each loop type as the network type. ConnectivityTest has a private static network(state) helper that always builds a TYPE_WIFI NetworkInfo. Both tests extend AppHarness, so I'll move that helper there as a protected static method. Both tests then call it, and neither needs its own ShadowNetworkInfo import. I prefer this to copying the loop into ConnectivityTest, because the single-argument helper already reads well.

The helper hardcodes TYPE_WIFI inside the NetworkInfo. So the object registered under TYPE_MOBILE will now report its type as wifi. It is still DISCONNECTED, and the test only needs the device to look offline, so this should probably be fine. Still, I need to check whether the app's connectivity check reads getType() and not just the connected state. AppHarness needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The GPS test should still pin down that startup with both networks disconnected behaves as before.